The country code picker still uses the deprecated `String.toLowerCase()` and reads the flag through a getter call rather than a property. Both now raise compiler warnings, probably after a Kotlin upgrade, and they clutter the build. I want the adapter to build without those warnings, while search filtering, flag display and the saved dial code and abbreviation keep behaving exactly as they do now.

The adapter lowercases strings in two places. When a country is chosen, it stores `countryCode.code` lowercased as the abbreviation, and it strips "+" from the dial code. While filtering, it lowercases code, dial_code and name and checks each against the lowercased search text. All of these use `toLowerCase()`, which is deprecated in current Kotlin. Its replacement, `lowercase()`, always uses the invariant locale. The old call used the default locale, so on a Turkish device an "I" in a country code could have become a dotless ı. With `lowercase()` the stored abbreviation is the same on every device, which is what the preference consumers probably expect. I am choosing `lowercase()` over `lowercase(Locale.getDefault())` for that reason. Matching user search input was also locale-sensitive before, but for the Latin country data the invariant form matches just as well.

The flag is read with `getFlagImage()`. I am switching to `flagImage`, which only compiles if the view model exposes it as a Kotlin property or a Java getter. That part of the view model still needs a check, and I may need to convert it there. A test should pin down that selecting a country with code "GB" and dial code "+44" saves "gb" and "44". It should also check that searching "uni" case-insensitively still matches by name, code or dial code, and that an empty search returns the full list.